The activity-result callback parameters in our Java view contracts, including PaymentMethodsView3.setActivityLaunchers, are typed with the project's own UnaryFunction. Callers, especially Kotlin ones, cannot pass ordinary Kotlin lambdas or function references directly. These contracts should take standard Kotlin function types so callbacks plug in without adapters.

Today PaymentMethodsView3.setActivityLaunchers takes three UnaryFunction<? super ActivityResult, pp7> callbacks, one per launcher. Sibling contracts do the same, such as registerActivityResult, launchFlow, setResultCallback and registerLaunchers, and so does the Kotlin PaymentsRouter. Because UnaryFunction is a custom type, Kotlin implementers and callers have to deal with it instead of plain function values. What pp7 itself represents is unclear to me, so I keep it as the return type unchanged and swap only the function interface for kotlin.jvm.functions.Function1.

I could add a conversion layer around UnaryFunction. Changing the parameter type at the source is cleaner, and I keep the same `? super ActivityResult` variance. I need an import of Function1 here. The other view interfaces, PaymentsRouter, and every implementer of these methods must change together, or the overrides stop matching. The remaining UnaryFunction users still need a look. A compile of all implementers, plus a test that each of the three callbacks receives its own launcher's ActivityResult, pins this down.